The search state's seen-overrides step has to know whether any recent search is stored. It needs that answer from a plain, non-suspending call, and today the history store offers no such call. The answer should match what loading the history returns, so blank entries never count as history.

Today the history store reads the stored "history" preference and splits it into lines. It trims each line and drops the empty ones, and a missing key gives an empty list. Reading the store means a suspending call that takes the first value of the preferences flow. The search state's step (SwitchFunction4 case 11) probably evaluates synchronously, so it cannot call that loader directly. I will add a small check that wraps the existing loader in runBlocking and reports whether the result is empty. I could instead re-parse the raw preference string or cache the list, but reusing the loader keeps one definition of what counts as an entry, so "  \n " still counts as empty.

The cost is that runBlocking blocks the caller until the DataStore read finishes. I still need to check which thread that step runs on, and it should not be the main thread. Tests should pin down three cases: a missing key is empty, whitespace-only content is empty, and any real entry makes the check false.